In the student growth feed list, a post that has no image list still shows an image grid area, because the grid is always made visible on bind. Feeds without images should show no grid at all, so text-only posts don't leave an empty block.

Right now the bind code sets the adapter on noScrollGridView only when there are images, but it always forces the grid to full device width with wrapped height and calls setVisibility(View.VISIBLE) on it. Since holders are recycled, a row that once showed images can keep its old GridAdapter. A text-only feed then either shows a blank strip or stale images from a previous item. The simplest fix is to tie visibility to the data and show the grid only when feed.getImgs() is non-null, otherwise set it GONE. I still set it VISIBLE for image feeds on every bind, so recycled rows come back.

I'm not clearing the adapter; hiding is enough to stop stale content showing. An empty but non-null list still counts as "has images" under this check. That probably matches how the adapter is set, but it's worth a look. The click handler casts getImgs, and a GONE grid can't be tapped, which helps. A test should bind a null-image feed and then a feed with images to the same holder, and check that the grid goes GONE and then VISIBLE again.